The tab strips in our activities, MyShopCarActivity among them, are built on a set of in-house wrapper types in the `unnamed` package: `TabPagerAdapter`, `PagerIndicator`, `ValueChangeListener` and `MagicIndicatorBinder`. These wrappers sit on top of the MagicIndicator library we already use for `CommonNavigator`, `LinePagerIndicator` and the badge and title views. Having two vocabularies for one library makes these screens harder to read and maintain. The tab code should use MagicIndicator's own adapter, indicator, title-view and pager-binding API directly. Every screen must look and behave exactly as it does today.

In MyShopCarActivity I build a `CommonNavigator` with a single empty title, so there is one tab with no visible text. The adapter is an anonymous `TabPagerAdapter`. Its `createTabView` returns a `LinePagerIndicator` with a 2dp line height and zero x offset, and its `createPageView` returns a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView`. After the title container dividers are set, `MagicIndicatorBinder.bind(magicIndicator, viewPager)` links the indicator to the pager, and then the pager starts on item 0. Every other tab view type here, such as `CommonNavigator`, `LinePagerIndicator` and the title views, already comes from `net.lucode.hackware.magicindicator`. The `unnamed` wrappers add a second set of names over the same concepts.

The plan is to swap each wrapper for its library counterpart. `TabPagerAdapter` becomes `CommonNavigatorAdapter`. `createTabView` becomes `getIndicator`, which returns `IPagerIndicator`. `createPageView` becomes `getTitleView`, which returns `IPagerTitleView`. `MagicIndicatorBinder.bind` becomes `ViewPagerHelper.bind`. The method bodies stay untouched. `LinePagerIndicator` and `BadgePagerTitleView` are the library's own classes, so they should already satisfy the library interfaces. I still need to check that the wrapper's `getCount` had the same meaning as the library's, and that the old binder did nothing beyond what `ViewPagerHelper.bind` does, such as extra listener wiring or different ordering. If it did, dropping it would quietly change behavior. I could keep the wrappers as thin adapters over the library, but that preserves the very duplication I want to remove.

The same pattern appears in CarVideoAndPicActivity, ChoseCarToPayActivity, SearchSubscriberActivity, CertificateActivity and probably other files, so I migrate them together. Some of those screens return null from the indicator method. The library's `getIndicator` has to accept null the way the wrapper did. Screens that add their own `OnPageChangeListener` after binding need both the indicator and that listener to keep receiving page events. Once nothing imports the `unnamed` wrapper classes, they can probably be deleted, but I will search the project first. The `unnamed` utilities such as `DensityUtil`, `DimenUtil`, `NetworkUtil` and `ToastUtils` stay as they are.

A test should check that MyShopCarActivity still shows one tab with the line indicator and starts on page 0. It should also check that swiping or selecting a page in the multi-tab screens moves the indicator and the title colors in step with the pager, and that screens with a null indicator render without one.